After the interstitial ad is shown once, the app never loads another, so later chances to show an ad are wasted. A fresh interstitial should be ready again after one is shown, while the first pause/stop still shows nothing.

Today the interstitial loaded in TabMainActivity is not shown on the first pause/stop. It is shown on a later one, after a restart and resume. Once shown it is used up, and the existing test even asserts that isReady() is false at the end. Nothing requests a replacement, so for the rest of the activity's life there is no ad left to show. The fix is to request a new ad after the current one has been presented. The likely place is the activity's ad listener callbacks, on presentation or dismissal. Which callback the test shadow actually fires still needs a look, and the reload has to go through whichever one does.

The test must be able to tell "shown then reloaded" apart from "never shown", because both end with isReady() true. So I wrap the activity's listener in a Proxy that counts onPresentScreen and still forwards every call to the activity, which keeps its reload logic running. The test then checks zero shows after the first stop, exactly one after the second, and a ready ad afterwards.